The home list builder no longer lines up with the classes it uses. It names the APT home type and the device list from home attributes in ways that don't match MyHomeItem and the attributes type. APT homes must still get their site details and devices filled in. The login flow and settings screens depend on that.

Right now, after setMyHomeType, the builder checks whether getHomeType() equals MyHomeItem.PersonalHomeType.APT and whether the attributes are non-null. It then copies siteId, siteName, dong, ho and username, and passes getAttributes().getDeviceTypes() to addDevices. Those two names seem to be out of step with the types. MyHomeItem probably exposes its enum as HomeType, and the attributes probably expose the list as getDevices(). I still need to confirm both, and check that addDevices accepts what getDevices() returns.

In the base activity, the matching fix was to add alias methods such as getBinding and openDeviceAddWithV1. Here I'd rather point the builder at the names the types already have than add duplicate enums or accessors to model classes. The check has to stay after setMyHomeType, and null attributes must still skip the block. A test should build an APT home with attributes and check that the site fields and devices are set. It should also check that a non-APT home, or one with null attributes, leaves them unset.